In the PostScript exporter, the PSParameter object is stored under the name `checkStop` and passed into the constructor as `ckStop`. The name hides what the object is. It holds the PostScript export settings, such as whether to print with no margin, and it is handed to each transfer. Readers assume it is a stop flag. Please rename it to something that matches its purpose, with no change in behavior.

ExportToPS holds one PSParameter in a private field named `checkStop`, set from the constructor argument `ckStop`. The exporter uses it for two things. It reads `isNoMargin()` when it builds the PSPrinter, both for the file path and for the output stream path. It also passes the same object to every PSTransfer it creates for each non-null communicator. Neither use has anything to do with stopping. The name probably comes from an earlier purpose and now misleads anyone reading the export loop. I'll call the field and the parameter `psParams`, after the type, and update the constructor's javadoc `@param` to match.

This is a purely local rename. The field is private and the constructor signature keeps the same types, so callers don't change. Java argument names don't matter to callers. The constructor needs `this.psParams = psParams` because the parameter now shadows the field. I'll leave PSParameter and PSTransfer alone. Any variable names inside them are outside this cleanup. No new test is needed. Existing PS export tests should still pass, including the no-margin case through both the file and stream branches.